The trajectory alignment in Utils picks points at the wrong spacing: it measures the path one segment short, so the kept points creep earlier along the path and one extra point shows up. The step should come from the path's full length.

Right now alignTrajectory adds up the segment lengths with a loop bounded by i < trajectory.size() - 2, so the last segment never counts. On a straight path from 0 to 100 with 101 points, it gets a length of 99 instead of 100. Asked for 10 points, it then keeps a point each time more than 9.9 has been walked. The existing test spells this out: its comment says "summed one segment short". It expects 0, 9, 19 and so on up to 99, then 100, which is twelve points. It pins the bug rather than the intent.

The cause is just that off-by-one, so I'll bound the loop at size() - 1 to include every segment. I won't compensate in the step division, which would hide the real error. Short inputs stay safe: with one point the loop doesn't run, and with zero points the bound is negative. The test should pin the corrected spacing on the same straight path. It should expect 0, 10, 21, 32, 43, 54, 65, 76, 87, 98, 100, so both ends are still kept and the extra point goes away. I'll also rewrite the comment to state the 10 step.